The analytics and bundle code builds its key/value entries with a project-local pair type, `Pair2`, imported from `core` in some files and from `common` in others. The helpers these entries feed, `MapUtils.mapOf` and `BundleBuilder.bundleOf`, plus the Braze and Firebase event calls behind them, should take the standard Kotlin pair. The location-based cinema event and the payment and ticket-summary screens should use that one common pair type. Event keys and values stay exactly as they are.

In this listener, the location-based event builds a five-slot `Pair2` array. It fills it with cinema_id, cinema_name, cinema_brand, cinema_section and cinema_system_types, passes it to `MapUtils.mapOf`, and sends the resulting map to `logCustomEvent("location_based", ...)` wrapped in `BrazeProperties`. Other files do the same with `Pair2` for `BundleBuilder.bundleOf`, and they import it from two different packages (`core.Pair2` and `common.Pair2`). That split suggests the project has more than one local pair type where `kotlin.Pair` would serve. My plan is to switch every one of these call sites to `kotlin.Pair` rather than merge the local classes into a single `Pair2`. Using `kotlin.Pair` lines them up with the type that `mapOf`/`bundleOf`-style helpers normally expect. I still need to check that `MapUtils.mapOf` and `BundleBuilder.bundleOf` are declared with `kotlin.Pair` varargs, or update them in the same pass.

Nothing about the data should move. The array stays at size 5 and all five slots stay filled, because the comment warns that a null slot would reach `mapOf`. cinema_system_types can still hold a null value when no cached cinema matches, and it stays a String array rather than a joined string. Because `kotlin.Pair` in Java is a raw type here, I keep the same positional construction. A test should check that the "location_based" event map contains the same five keys and values as before, including a null system-types value.